The view model currently called AsrViewModel is not only about speech recognition. The quick-note settings screen uses it for the explicit history toggle, the default-service screen uses it to claim and refresh both the Asr and Llm roles, and the download and model-preparation tasks run against it. The name therefore misleads anyone reading these screens and tasks. Rename the class so its name matches its broader setup role. Every screen and task that uses it must keep behaving exactly as it does today.

In QuickNoteSettingsContent, AsrViewModel shows up in four places: the settingsStore field, the constructor parameter, the local used when building the explicit-history handler, and that handler's class literal. That handler is an ActionDispatcher built from the instance, the AsrViewModel.class literal, the method name "setSaveHistoryExplicit", and the descriptor "setSaveHistoryExplicit(Z)V". The class literal names the type where that method is looked up, so it has to follow the rename. The name and descriptor strings stay as they are because the method itself is not renamed.

I'm doing a straight type rename rather than adding a new class or a type alias beside the old one. A second name would leave the class literals inside the dispatchers pointing at different types in different files. The remember logic stays exactly as it is: a new handler is created only when composer4.i(settings) reports a change or the slot still holds the empty marker. The constructor argument order also stays the same. Many parameters share the type R.Z_2, so a reordered argument would still compile, and I must not shift anything while editing the signature.

The same rename has to reach every other place that uses the type. That covers QuickNoteSettingsPaddedContent, DefaultServiceContent and its claim and retry dispatchers, fetchListCoroutine, the prepareModel extension, and the enqueue, start, cancel and collect download tasks. The local variable asrViewModel in the padded content can keep its name. Other call sites probably exist and still need a search. A test should check three things. The explicit-history toggle must still reach setSaveHistoryExplicit on the renamed class. The claim and refresh dispatchers must still resolve their Role methods. Each constructor argument must still land in the field of the same name.